In My Orders, tapping "buy again" and confirming the dialog only opens the order's detail screen. The items are never put back into the cart, so the reorder silently does nothing. Confirming buy again should put that order's items into the cart, so customers can reorder in one step.

Right now showBuyAgainDialog's OK handler starts OrderDetailActivity with the order as JSON under "order_model" and "flag" true. The Javadoc says the detail screen handles the reorder, but nothing in that intent tells the screen the user asked to buy again. Other callers open the same screen with flag true just to view an online order, so the flag can't double as the trigger. I'm adding a separate boolean extra, "buy_again", which only this dialog sets. OrderDetailActivity will check it after its normal init and push the order's items into the cart. I'm also updating the Javadoc to say the detail screen adds the items to the cart.

In OrderDetailActivity, buy-again has to run only after the order from "order_model" has been set up, and it must default to false so ordinary detail views and pushed "order_id" opens don't touch the cart. A test should check that confirming the dialog adds the order's items to the cart, and that opening the detail screen without "buy_again" leaves the cart unchanged.